A feed card's header is supposed to say how long ago its item arrived, but for items whose creation time falls exactly on a whole minute it reads as if the item just came in. For example, an item from three hours ago shows "just now" instead of the hours text. The header should give the real elapsed time no matter what the seconds of the timestamp are, so the feed doesn't mislead people about how fresh an item is.

In MacroComponentFactory, headerOf turns the item's createdAtUtc into text with toString() and passes that text to FeedTimeFormatter.formatFeedStatus. createdAtUtc is a kotlinx.datetime LocalDateTime, and its toString() leaves out the seconds when they are zero. A time on a whole minute therefore arrives as something like "…T10:15". The formatter probably expects seconds in the string, so it fails to read the time and falls back to its "just now" form. I could make the formatter accept both shapes, but it takes a plain string and other callers probably rely on its current parsing. Fixing the point where the string is produced is narrower. I'll format with LocalDateTime.Formats.ISO, which always writes the seconds field.

The test should pin down exactly this case. I'll build a time three hours before now in UTC with seconds and nanos set to zero, put it on the first response item, and create a HEADER component through factory.createComponent. The header's trailingText should then be "Feed_Status_Hours" rather than the just-now text. Building the status text probably needs an application context and a LabelResolver available to the code. So the test class needs the Robolectric runner with a plain Application and an AppContextRule that registers a LabelResolver. The existing tests in the class should keep working under that setup, but that still needs a check.